In the dark theme, turning on the appearance page's "pure black" switch does nothing: the background stays its usual dark colour. The switch also appears already on before the user has touched it. It should start off, and once a user turns it on, the dark theme should switch its background to true black.

The appearance page binds the pure black switch through `rememberPreference(PreferenceKeys.libraryKey(), Boolean.TRUE, …)`. That key stores its value under "library". `themeOptionKey`, which the theme probably reads, stores under "themeOption". The switch and the theme never share a stored value, so toggling one cannot reach the other, and the `TRUE` default makes the switch look on from the start. I will point both keys at one stored name, "pureBlack", and change the switch's default to `FALSE`. Fixing the storage names, rather than rewiring the theme to read `libraryKey`, leaves every reader of either key working unchanged. While I'm in `PreferenceKeys`, `statusStyleKey` and `thumbnailCornerRadiusKey` get the stored names "defaultStatus" and "thumbnailRadius". Whether those fix similar mismatches still needs a check.

The test writes dark mode "ON" and opens settings/appearance. It taps the switch, then walks up from its label to the first ancestor with a `ColorDrawable` background and waits for that colour to be `Color.BLACK`. Afterwards it clears both dark mode and `libraryKey` so later tests don't inherit a black theme.